FAQ answers shown in the in-app WebView come out cut short: the HTML page's CSS colours contain '#', and when the page is loaded as plain text that character ends the content. Answers should render in full. The FAQ test should also check the page as the WebView actually reads it.

Today FaqWebItem passes the built htmlPage to WebView.loadData as plain text with a UTF-8 encoding name. A WebView treats that as a data URL, so the first '#' starts a fragment and everything after it is dropped. The CSS colour values put a '#' early in the page, and the real content probably never renders. Percent-escaping '#' would work but is fragile if other reserved characters turn up. Encoding the whole page with encodeBase64 and passing "base64" as the encoding sidesteps the problem. That helper is probably next to the decodeBase64 already imported. Once it is used, the StandardCharsets import is no longer needed.

The existing FaqTest only checks that lastLoadData.data contains the heading. That passes on the broken path because the shadow keeps the raw string, and it would fail on the fixed one because the data is now Base64. So the test should read the page the way a WebView does: decode it if the encoding is "base64", or else keep only the text before the first '#'. Then it asserts the Safety buffer heading is present. A regression back to plain text loses the heading and fails the test.